A GIF picked in the conversation is sent straight away, with no chance to look at it first. Users should see a preview of the chosen GIF and send it from there, covering the two GIF cases (19 and 20), so that a wrong pick is caught before it is sent.

Today this file ends with the ticket flow: CreateTicketViewModel and SubmitTicketCoroutine, a SuspendLambdaBase stub. Nothing models a GIF block's media or the step where the preview screen comes back and the media is sent. I am adding a media type with a nullable url, width, height and attribution, plus a preview item with a non-null url and a mime type. I also need a URL rule that previews only https, and a coroutine stub that takes the view model, the media and an int kind. Its body is not in this repository, so it stays a stub.

The edge cases are a GIF with a null url and a non-https scheme. The scheme check is an exact match against "https". For the null url, the new ArrayHelper.singletonOrEmpty gives an empty list rather than a list holding null. PreviewRequest's new default-argument constructor handles the omitted selection, source, index and extra. A test should check that an https GIF yields one item, a null url yields none, and an http url is not previewed.